The details card panel is out of step with the rest of the remote panels. It still relies on its own card-switch listener, the old icon-loading helper, the old remote loader type and the old guard field on RemotePanel. Meanwhile the configuration and statistics panels are being moved to a common set of helpers. The details panel should switch cards, load its button and background images, create its table loaders and decide what to reload each cycle exactly the way the configuration panel does. Otherwise the two card panels drift apart and the build probably breaks as the old helpers go away.

Right now the DetailsCardPanel constructor does three things with the old helpers. It takes its shared table image and its four button images from IconLoader.getImage. It builds a private DetailsCardSwitchListener, which it registers as the component listener on graphPanel and as the action listener on the view button bar. Inside a try that catches RemoteException, it creates firstLoader, secondLoader and thirdLoader as RemoteClient instances. Separately, onCycle reads RemotePanel.guard to decide whether to reload the tables it shows. ConfigurationPanel has the same structure and is moving to ImageLoader.getImage, TimeValue loaders, RemotePanel.mode and CardSwitchListener2, so the details panel has to move with it.

I want to reuse CardSwitchListener2 rather than keep a second, panel-specific listener. That listener now takes any RemotePanel owner and compares the event source against owner.view. It then calls cardLayout.show on the owner's cardHost, casting to DetailsCardPanel or otherwise to ConfigurationPanel. A duplicate listener would have to track every change to that logic. Because the listener reaches into view, cardLayout and cardHost, those fields must stay reachable from it. Its componentHidden also takes over what the old listener did, reloading the tables that are now shown, so registering it on graphPanel still makes sense. One edge case is that the else branch casts blindly to ConfigurationPanel, so only these two panels should ever construct it. I also need to check that removing DetailsCardSwitchListener does not leave any other caller behind.

For the loaders, the try/catch around the TimeValue constructors only compiles if that constructor still declares RemoteException. I have to confirm that rather than assume it, because a catch for a checked exception that is never thrown is a compile error. The switch from RemotePanel.guard to RemotePanel.mode should keep onCycle's logic as it is: it still reloads when the value is non-zero or the first panel is showing.

A test should pin down four things. Selecting each button on the view bar shows the card named by its action command. Hiding the graph panel triggers a reload of the visible tables through the shared listener. The loaders are created without falling into the error dialog. And onCycle reloads the first panel when the mode value is non-zero and when the panel is showing.